The searchable spinner reads its custom XML attributes through a separate attribute-ID holder and a hardcoded index of 0 for the hint text. This is fragile and breaks when the attributes change. It should read them through the app's standard generated resources so that hint text from layouts keeps working.

Right now the constructor passes `AttributeIds.searchableSpinner` from a `styleable` package to `obtainStyledAttributes`. It then switches on each index, matching the hint with a literal `case 0`. That only works while the hint is the first attribute in that holder's array. If attributes are added or reordered, or the holder drifts from the declared styleable, the prompt is read wrongly or not at all. I'll use `com.alvilix.ifsccodes.R`, pass `R.styleable.SearchableSpinner`, and match on `R.styleable.SearchableSpinner_hintText`. The build then keeps the index in sync with the declaration.

For this to compile, the project's attrs resource probably needs a `SearchableSpinner` declare-styleable with a `hintText` attribute. The layouts using the spinner also need to use that attribute name under the app namespace. The old holder class can probably go once nothing references it. A test should inflate the spinner from XML with a hint set and check that `prompt` ends up as that string.